The heal test accepts either 6 health or the maximum after a pick-up, so it cannot tell half-max healing from a full refill. It also never checks what the player sees. It should require exactly 1 + 5 = 6 health after the spring pick-up, and it should check that the HUD's health bar shows the low health first and then grows to match.

Right now the test sets health to 1 and walks the hero onto the spring of level 201. It waits for health above 1, checks that no spare life was spent, and then asserts that health is 6 or maxHealth. That "or" would let a pick-up that refills fully pass, which is the very bug this should catch. With health at 1 and half the maximum being 5, the result has to be 6, so I assert exactly 6. The bar should be checked on screen, not through internal state. I count pure red pixels on row 2 of the rendered screen, in the 21 pixels starting at x 21. I expect the bar's width to be health * 21 / maxHealth.

Before walking I let two frames pass and expect 2 red pixels, matching the assertion message "1 * 21 / 10". After the heal I expect 6 * 21 / maxHealth. This depends on GameDriver.screen() pausing the loop and drawing the HUD into an image, so the frame is stable while I read it. Counting exact 0xFF0000 pixels means any change in the bar's colour or position will break this test.